Tapping a product image should open a full-screen gallery where the user can swipe through all of that product's images, starting at the one they tapped, with each image's description shown beneath it. The gallery detail screen cannot do this yet because its binding exposes no views to work with.

Today FragmentGalleryDetailBinding is an empty abstract binding. Its constructor takes only the binding component, the root and the local field count, and it declares no view fields. The implementation maps a single binding, the root LinearLayout, and has no views with ids. A fragment that wants to page through images and show their descriptions therefore cannot reach the pager or the text view, except through findViewById. I'd rather keep the data-binding pattern the other fragments use, so I'm adding a non-null ViewPager viewPager and TextView descTextView to the abstract class, passing both through the constructor and assigning them there.

The Impl has to change along with it. It needs a sViewsWithIds table that maps R.id.viewPager and R.id.descTextView to binding indexes, mapBindings sized to 3, and both views cast and passed to the super constructor. The layout needs those ids, probably. The new GalleryDetailFragment then wires the pager. A test should check that both fields are non-null after inflation.